The select-all button in the scan screens switches to "取消" whenever the total shared selection reaches the number of files in the current view. This happens even when some of the selected paths belong to other views. The button should read "取消" only when every file shown in the current view is actually selected.

When a Type 113 event arrives, the handler compares AppApplication.choose.size() with flag_size and sets allBtn to "全选" or "取消". flag_size counts the file rows in the current view. The choose collection is shared, so it can hold paths that are not in currentBeans. It can also hold any count of them, so a partial selection here plus other selections elsewhere can flip the button to "取消" while rows in this view are still unselected. The fix is to count only what this view shows. I walk currentBeans, skip type 5 entries (probably the date headers, since flag_size excludes them), and count rows whose filePath is in choose. That count is what I compare with flag_size.

The same comparison appears in the file, QT, QQ, WX and short-video scan activities. They all need the identical change, and their comments need updating too. The size local is no longer used for the decision, but I leave it in place. A test should select every shown row plus extra paths from elsewhere and get "取消". It should also select all but one shown row plus outside paths and get "全选".